In FAQScreen.getFromCache, the cached JSON string is held in a variable called favoritesScreenJson, a name that seems copied from another screen. Other screen classes also use copied or vague local names. The names should match the screen they read and write, so that readers are not misled when they scan the cache code.

FAQScreen.getFromCache reads PREF_KEY_FAQ_SCREEN from the cache preferences into a local called favoritesScreenJson. It passes that to Gson, and swaps in a new FAQScreen when the result is null. The code works. The only problem is that the name suggests a favorites screen, which is confusing next to the FAQ key. I rename the local to faqScreenJson. Nothing else in the method changes: the key, the null default, the Gson call and the fallback stay as they are.

The same naming drift shows up elsewhere. DiscoverDetailsScreen uses discoverScreenJson, TrainingScreen uses confString and config, ProductsScreen uses settingsScreenApi, and GeneralScreenApi uses jsonListProductDetailsToCache. I rename those in the same pass, so each name is screen-specific and consistent. These are local variable and parameter renames only, so there is no behavioural edge case to test. Compiling and confirming that the existing cache read and write paths still behave as before is enough.